The service proxy no longer builds against the shared utilities it uses. Those utilities now expose the application context and the main-thread handler as Kotlin properties, not getter functions. The weak-network listener's state callback has a new name. The DNS resolve map's keys are non-null. The proxy still calls the old accessors and the old callback name, and it still declares nullable map keys. I want the proxy brought in line with those types so the module compiles again. Weak-network events, broadcast receiver registration and DNS map lookups must behave exactly as they do today.

Right now the proxy reaches the context through ApplicationUtils.getContext() in five places. It registers the HC-address, DNS and proxy-size receivers, passing Context.RECEIVER_NOT_EXPORTED from TIRAMISU on. It unregisters them inside a catch for IllegalArgumentException. It also posts each binder callback for weak-network state and weak-network exit through ApplicationUtils.getMainHandler(). The state callback is forwarded to mWeakNetWorkListener as onWeakNetState. getDNSResolveMap declares Map<String?, Array<InetAddress>?> and returns mDNSReceiver.mHttpAppdnsMap directly.

ApplicationUtils is moving to property access. NetSource, SerializeUtil and BroadCaseEvent are all switching to ApplicationUtils.context, so the old getter calls here stop resolving. I could keep getter shims on ApplicationUtils so this file stays as it is. But every other caller is moving to the properties, and two spellings of the same accessor would only cause confusion. So I switch to context and mainHandler here too.

The listener method the proxy forwards to is now onWeakNetWorkStatus. The binder-side override, onWeakNetState, keeps its name because it comes from the service interface. I only rename the call on the listener, with the same four arguments in the same order.

The DNS map is probably now typed with non-null String keys in the receiver. If so, returning it through a nullable-key signature no longer lines up, so I narrow the return type to Map<String, Array<InetAddress>?>. Values stay nullable. Callers of getDNSResolveMap that guard against null keys still need a look. Those guards become dead code, and any caller whose declared type expects nullable keys needs adjusting.

Behaviour should not move at all. Callbacks still hop from the binder thread to the main thread before reaching the listener, and the listener is still called with the safe-call operator, so a missing listener is still ignored. The API 33 branch and the unregister exception path, with its log line and RDStatUtils event, stay as they are.

Beyond a clean compile, a test should check three things. A weak-state callback should arrive on the main looper with the same isWeak, isFirstEnter, duration and reason values. Exit events should pass through unchanged. Receivers should be registered with the not-exported flag on API 33 and above, and without it below.